Tidy up documentation and comment noise in ControllerContext. The javadoc @see tag on receivedMessage uses an over-qualified reference that doc tooling may not resolve cleanly. A leftover empty "// Methods" marker clutters the class. Both should be cleaned without changing any behavior.

The receivedMessage method, which processes reply messages and matches them with a request, carries an @see tag that spells out NBAPICommonConstants.ReceivedMessageCall#receivedMessage(NBAPICommonConstants.ReceivedMessageEvent). ControllerContext implements NBAPICommonConstants, and the method signature already names ReceivedMessageEvent unqualified. So the short names ReceivedMessageCall and ReceivedMessageEvent are probably reachable from this class. I shorten the reference to match the code and drop the outer-type prefix. The shorter form should still be checked once by running javadoc to confirm the link resolves.

Separately, a bare "// Methods" comment sits just before terminationCheck with nothing under it that it actually introduces. I delete it along with its blank line, and I leave the real comment on terminationCheck as it is. Nothing executable changes, so no behavior test applies beyond confirming that the file compiles and the docs build without link warnings.